The widget provider's update code loads the four icon sets into locals whose names don't say which set they hold. They are itemsIds, itemsIds3, itemsIds5 and itemsIds7, with the TypedArrays called itemsIds0, itemsIds1, itemsIds4 and itemsIds6. The numbering skips and doesn't match the set numbers, so the index-decoding branches are hard to read and easy to get wrong. I'd like the names to state plainly which set each array is and which is the raw resource array. The configuration activity has the same code and should read the same way. Behaviour must not change.

Today the update method reads four typed arrays, R.array.array_icon_set1 through array_icon_set4. For each one it copies the resource ids into an IntArray, using -1 as the default, and then recycles the TypedArray. After that it loops over appWidgetIds. For each widget it reads a stored index from preferences under "widgetId_<id>" and decodes that index across the four sets in order. If the index is below the first set's size, it uses the first set. If it is at least the first two sizes combined, it checks whether it is also at least the first three combined. If so it uses set four, otherwise set three. Anything else falls to set two, with the first set's size subtracted.

The logic is fine. The names are the problem. The first IntArray is itemsIds and its TypedArray is itemsIds0. Set two is itemsIds3 from itemsIds1, set three is itemsIds5 from itemsIds4, and set four is itemsIds7 from itemsIds6. A reader checking an expression like itemsIds7[i - itemsIds.size - itemsIds3.size - itemsIds5.size] has to translate each name back to a set number first. Nothing in the name tells the raw TypedArray apart from the copied ids either. The comment about sizes 10, 8, 6 and 4 helps, but the code underneath doesn't read like the comment.

I'll rename by role and number. The TypedArrays become typedArray1 to typedArray4, and the IntArrays become iconSet1 to iconSet4, matching array_icon_set1 to 4. I considered pulling the four copy loops into a shared helper or a list of sets, since the repeated blocks invite it. I'm keeping this change to renaming only. That keeps it easy to check as behaviour-preserving, and the order of the sets must keep matching the offsets in WidgetConfigurationActivity, which the comment states. A helper or a flattened list could come later, once the names already line up.

The same four blocks appear in WidgetConfigurationActivity, which feeds each set to an IconGridAdapter and a grid view. Its click listeners set the image from the chosen set. The stored index is written under the same key, so the two files have to agree. I'll apply the same renames there, including the listener bodies and the adapters for gridView1 and gridView2, and probably the later grids too. That way both sides of the index contract read the same. Any remaining references to the old names in that activity need a careful sweep, or the build will catch them.

The edge cases are the boundaries of the decoding, and they stay exactly as they are. An index equal to iconSet1.size goes to set two at index 0. An index equal to the first two sizes combined goes to set three at index 0. An index equal to the first three sizes combined goes to set four at index 0. The default of 0 for a missing preference still maps to the first icon. I am only swapping identifiers, so every comparison and subtraction keeps its operands in the same positions. I'll compare each rewritten expression against its predecessor term by term.

A test should pin the decoding so that renames like this stay provably harmless. It can use known set sizes and check that an index at each boundary, and just below it, picks the expected set and offset. The comment's examples are worth including: with sizes 10, 8, 6 and 4, index 20 should map to set three index 2, and index 25 to set four index 1. The configuration side should show the same matching for the position a user picks in each grid.